The venue-screen tutorial (rating, add to list, review, offer, check-in) is hard to read and maintain. Its calls to the tap-target tutorial library and to the scroll view's listener use short, unclear names such as b.l, o, q, e and a. Its tutorial-preference calls have names like "rating tutorial done" or "pending" that do not say which first-time flag they read or clear. I want this class written against the library's public API and the real preference accessors, with the step flow unchanged, so the jump-and-restart logic can be reasoned about and changed with confidence.

Right now the venue tutorial builds its five targets with calls like b.l(view, text) followed by o, q, s, z, v, w, h, k, b, x, B and u. It drives the sequence through e.b.a.c_2 methods e, f, a and b, and implements a listener whose callbacks are a(), b(target, clicked) and c(target). Nothing in those names says which one sets the id, the colours, the radius or cancelability, or which callback means finish, step or cancel. The tap-target library has a public API for all of this: TapTarget.forView, id, outerCircleColor, targetCircleColor, titleTextSize, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. TapTargetSequence has targets, listener, startWith and cancel, and its Listener has onSequenceFinish, onSequenceStep and onSequenceCanceled. The scroll listener cast to NestedScrollView.b is just the scroll-change listener interface. The other screens that use tutorials (the app menu, main and profile screens) get the same treatment. Their RxJava and Glide chains move to subscribeOn, observeOn, compose and subscribe, and to Glide.with and RequestOptions.

I map each call one to one, keeping every argument. Each target keeps the same colour resources, text size 12, app typeface, shadow on, cancelable, untinted and transparent. Radius stays 40, except check-in at 50. Ids 1 to 5 still sit in slots 0 to 4. The order matters: the step callback reads target.id() to decide jumps, and restarts pass 4 or 5 to startWith. So the id setter and the reader have to line up exactly.

The preference calls are the subtler part. isRatingTutorialDone gates the check-in step, and after showing check-in the code clears setCheckInTutorialPending. That suggests the value is really "the user still needs check-in education", not "rating is done". I switch to the TutorialPreferences accessors named for what they store: isFirstTimeEducatedVenueCheckIn and its setter, isFirstTimeEducatedVenueOffer and its setter, setFirstTimeEducatedVenue for the whole venue tutorial, and setStartVenueFrom in place of setLastStep. I still need to confirm in TutorialPreferences that each of these reads or writes the same key the current name does, so no branch flips.

I keep the structure as it is rather than folding the five near-identical target blocks into a helper. The goal is a faithful rename, and restructuring would make it harder to check that behaviour is unchanged. The same goes for the quirks the code documents. A new Handler is made on every scroll event, so release() only removes the last one's callbacks. The listener calls cancel() on the sequence field, not on the local, and that field is replaced each time showTutorial() runs during a restart. lastStep is static and is set in the cancel callback before the branches read it. firstCheck limits the scroll-triggered start to one delayed check.

The edge cases I watch are in the cancel callback. nextStep 4 restarts at the offer step. nextStep 5 restarts at check-in and records the start step as 4. lastStep 3 with no offer and a visible animation opens the skip dialog with request code 122. A hidden badge or animation attaches the scroll listener and records 4 or 5. The final branches clear the venue and check-in flags. Each of these keeps its condition; only the accessor names change.

A test should pin down the id-to-step mapping and the resulting preference writes. Cancelling after step 3 with a check-in offer and a visible badge should restart at 4 and clear the offer flag. Reaching step 5 should clear the check-in flag. Finishing the sequence should clear the venue tutorial flag. The start step should be stored as 4 or 5 in the off-screen cases.